The business record screen has no test proving that choosing a day from its date list actually changes what is displayed. Existing tests cover the current day's records but not switching days. I want coverage showing that when an earlier day is picked, that day's records appear, the date label reflects the chosen day, and records from other days are no longer listed.

The business record tests already seed records with a `record` helper, open the screen with `open` for a business type and barcode, and read what is on screen through `Boot.visibleTexts`. There is an existing check that only records from one day appear and others stay hidden. What is missing is the user path of tapping `R.id.textViewDate`, picking a different day from the list that opens, and seeing the list reload. I plan to seed one inbound record today and one a `DAY` earlier, open the screen, tap the date view, idle, and then tap the entry whose text matches yesterday.

To find that entry I format yesterday with `DateFormatter.formatDate` instead of writing a literal, so the test stays in step with the app's date format and locale. The reload probably happens asynchronously, so I wait for yesterday's barcode to appear before asserting. The test then pins down three things: yesterday's record is visible, the label reads a leading space followed by the date (this probably mirrors how the view prefixes its text, and I still need to check that), and today's record is gone. `Boot.tap` returning true guards against the day entry being absent. This should only need a new import in the test file.